The Query contract is changing: each query should supply its monoid and delta through accessor functions rather than public properties, and produce its result through evaluate instead of toResult. The time-window monoid still reads the inner query's monoid as a property, so it has to follow the new contract while merging windows exactly as before.

Right now the time-window monoid's combine takes the union of both sides' bucket keys. For each key it substitutes innerQuery.monoid.identity() where a bucket is missing, combines the two with innerQuery.monoid.combine, and drops any result equal to the identity so the map stays sparse. All of that goes through the monoid property on the inner query. Once Query exposes its monoid as a function, those property reads stop compiling. I only switch them to innerQuery.monoid() and leave the merge logic and the sparse-map rule untouched.

I could cache the monoid in a local, but I keep the calls inline to stay minimal. The identity check uses !=, so if monoid() ever returns a fresh instance, equality still has to hold by value. That is worth a look. The same switch is needed in TimeWindowQueryDelta and TimeWindowQuery, where toResult also becomes evaluate. Tests should pin down merging windows with disjoint keys and buckets that combine back to the identity being removed.